Two things in the Swing spooler client are wrong. First, using File > Change server to reconnect, even to the same server, does not reliably log in again: the client can end up flagged as disconnected, with no fresh user. Every change of server should connect anew and log in every time. Second, when a licence key is entered and saved in the server settings dialog, the window title keeps the old licence text. The server checks the saved key again, and the title should show that result without a reconnect, so users see the licence state they just set.

On the server, the Connection handler for setConfig stores the document with config.setConfigDocument and config.save(), and then sends nothing back. The client's title only picks up titleDescription when it receives a config, so after the settings dialog saves a key, the title stays stale. ServerStartTest works around this today: it polls getConfig up to 600 times, 100 ms apart, until the Port reads 5515, and it only checks that a titleDescription element exists. I will have the server call sendConfig() right after save(). The reply then carries the licence text of the key that save() just checked again, and the client updates its title from it. That is simpler than making the client ask again after OK.

On the client, ServerConnect.readAnswer's catch block calls spoolerClient.setConnectState(false) before it tests `restart && i < 0`. During a change of server, the old socket probably fails in exactly that restart path. The failure still marks the client as disconnected, possibly after the new connection is already up, and the re-login is spoiled. I will move setConnectState(false) below the early return, so a read failure that is part of a restart no longer counts as a lost connection. Other failures still clear the state and print the error, as before.

In MainWindowTest I want a test that runs Change server twice. Each round it fills the user and password fields of the "Server" dialog and clicks OK. It then waits until the connection's socket is a different object, waits until isRestart() is false, and asserts that getConnectState() is true and that getUser() is a new, non-null user. Running it twice matters, because the second round starts from a client that has already restarted once.

The settings test should also type "ABCD-1234" into jTextField_SernoKey and wait for the title to end with "The Product Authorization Code is not valid.". That key may stay in the shared server config for later tests, so the title check in the connect test has to accept either "missing" or "not valid". In ServerStartTest the polling loop becomes a single receive of the config. It can then assert the exact titleDescription text, which pins down that the reply comes from the re-checked key.